LeasingOfferRepositoryImpl can't be built by the DI graph on its own. Right now something has to construct it by hand, passing in its data source and converters. It should be injectable through its constructor like the other repositories, converters and use cases, so that wiring boilerplate goes away.

Today LeasingOfferRepositoryImpl declares a plain primary constructor taking a LeasingOfferDataSource, a LeasingOfferConverter and a LeasingRequestConverter, among other things. The injector has no way to build it from that signature, so it is probably created by a hand-written provider somewhere. The target pattern appears across the codebase: use cases, converters and data sources all declare @Inject constructors. The fix is to annotate the constructor with javax.inject's @Inject and import that annotation. I prefer this over keeping explicit provider functions because the class already takes everything it needs as constructor parameters.

The annotation alone isn't enough. Every dependency in the constructor must itself be resolvable by the graph. I still need to check how LeasingOfferDataSource, both converters and any remaining parameters are bound. Any existing manual provider for this repository should be removed or turned into a binding of LeasingOfferRepository to the implementation, to avoid a duplicate binding. A test should confirm that the component builds and resolves LeasingOfferRepository to this implementation.